Emailing logs from Settings writes the logcat copy and the zip attachments into the root of shared storage. It also cleans up "old" zips there, which can delete the user's own files. Separately, the network stats log screen should still work when a network disappears after the network list is taken. Logs should stay in the app's own folder, user files must be left alone, and network stats must not fail.

Today SettingsActivity builds extDir from Environment.getExternalStorageDirectory(). It passes that folder to cleanOldEmailZip and writes logcat.log and the log and pcap zips there. The cleanup picks files by a name suffix (ENDEMAILZIP), so an unrelated zip of the user's in shared storage can be swept away. I'll point extDir at the app's own cache instead. From N the FileProvider grants the mail app access to getCacheDir(); before N the mail app reads getExternalCacheDir(). Every path that used the storage root then goes through extDir, and the Environment import becomes unused. I still need to check that the FileProvider paths config covers the cache folder, and I need to decide how tight the cleanup filter should be.

In ScreensTest I'll create holiday.zip in the shared storage root before sending. After the email is built, the test asserts that this folder lists exactly that one file. That pins both rules: nothing of ours lands there, and nothing of the user's gets deleted. In the logs test I'll call setLinkProperties(..., null) on the first network from getAllNetworks() before clicking log_netstats. That mimics a network that vanished after the list was read. The test then checks the "*** Network Stats ***" header still appears. The netstats code probably needs a null check on link properties for this to pass, so I'll look at it.